The editor tests for templates 8–12 reach the open bottom sheet through global lookups: after tapping a row they call helpers such as `inSheet`, `clickInSheet` and `type(id, …)`, which find "the current sheet" on their own. A test never holds the dialog its tap opened, so it cannot be sure it is reading or clicking the right one. The shared-preferences check also lives on the editor helper, although that value is what the camera reads. Tests should act on the sheet their tap returned, and the helper should be usable from other test packages, without changing what the salesperson and customer-ID tests verify.

Right now `screen.tapRow(SALESPERSON)` opens the row's sheet and returns nothing. Everything after it goes through static helpers that resolve the sheet implicitly. `EditorScreen.type(R.id.edt_subject_title, name)` and `clickInSheet(R.id.img_save_final)` work that way. So do `inSheet(...)` cast to `EditText`, `history(R.id.rv_subject_list)` and `historyRow(R.id.rv_subject_list, i)`. Probably they all look at whatever dialog was shown last. The test reads fine, but each line depends on hidden global state rather than the dialog the tap produced.

That hidden state is the problem. Any other dialog that appears in between would silently redirect these lookups. The editors ask for an interstitial, and the location sheet has tabs that swap content. Nothing in the test would say which sheet was meant. The helpers are also tied to ids inside "the sheet", so a list check cannot be pointed at a `RecyclerView` found some other way. I could harden the last-dialog lookup instead. That keeps the coupling and still hides which dialog a line acts on, so I'd rather make `tapRow` hand back the `Dialog` it opened.

Every action then takes that handle explicitly. Typing and clicking take the sheet plus an id. Reading the title field becomes a small text accessor on the sheet, so the `EditText` cast and its import go away here. The history helpers take the `RecyclerView` itself, via `sheet.findViewById(R.id.rv_subject_list)`, so they no longer assume where the list lives. The final `assertFalse(EditorScreen.sheet().isShowing())` in the customer-ID test can stay. It only checks that no sheet remains after saving, which the latest-dialog lookup answers well enough.

The preference assertion on `spdata_name_7` describes what the camera's stamp later reads, not something the editor owns. It belongs with a camera-side helper, so I'd read it through `CameraScreen.prefs()` and need the `CameraScreen` import. That helper has to expose `prefs()`, and I still need to confirm it does. `EditorScreen` itself becomes public, with a public `open` and `activity`, so tests in other packages can drive an editor.

The same `Dialog` handle has to survive the deletions. The test deletes row 0, checks that the list and the stored `WaterMark8` shrink to one entry, then deletes again and expects "Dana Reyes" to remain. That only works if deleting keeps the sheet open, which the current behaviour already relies on. In the loop, each iteration needs its own `sheet` from its own tap, because saving closes the previous one. The second tap outside the loop then declares a fresh `sheet`. The sibling tests change in step. `WatermarkSettingsFragmentTest` and `WatermarkEditorFragmentTest` move to the returned dialog, and the settings test's leave-by-close-button gets its own helper.

What the test must keep pinning down is unchanged. The history lists the newest name first, as "Lee Park" then "Dana Reyes". Picking row 1 fills the title field with "Dana Reyes". A deletion is written at once, and the last name cannot be deleted. Saving and leaving through `AdDismissCallback8` gives `RESULT_OK` with "Dana Reyes" saved and selected. The preference holds "Dana Reyes", and the `watermark_service4` stamp shows it. The customer-ID case still expects surrounding spaces trimmed to "C-1042" and the sheet closed.